The quick-settings VPN tile leaks a broadcast receiver. Each time the tile starts listening it registers a fresh status receiver and never releases it. Opening and closing the shade repeatedly piles up receivers that keep calling updateTile while the tile is not visible. The tile should hold at most one live registration and release it when it stops listening.

Right now onStartListening builds a new anonymous BroadcastReceiver inline in both branches, the TIRAMISU one with RECEIVER_NOT_EXPORTED and the older one without. It registers that receiver with the filter and keeps no reference to it. Because nothing holds the object, nothing can unregister it, and there is no onStopListening override at all. Every listen cycle adds another registration. I'll hoist the receiver into a single statusReceiver field that calls updateTile, and pass it to registerReceiver in both branches. A matching onStopListening unregisters it. A pair of listen and stop-listen cycles is symmetric, so I prefer this over lazily creating receivers or tracking a registered flag.

The unregister call goes inside try/catch, the same way registration is already wrapped. If registration threw, or stop arrives without a matching start, unregisterReceiver throws IllegalArgumentException, and that should be swallowed. The test should run start, stop and start again, then count receivers belonging to VpnTileService's class name among the app's registered receivers and assert there is exactly one.